The provider methods in InteractorModule carry names that do not match what they supply. For example, provideSettingsContract hands out the SignUpContract presenter backed by SignInPresenter, and provideHomeContract hands out the DetailContract presenter. Anyone reading the module or the factories that call it is misled about which screen each provider serves. The providers should be renamed to a consistent scheme, and each contract type must stay bound to exactly the presenter it uses today, so that nothing changes at runtime.

Today InteractorModule has nine provider functions. Each builds a fresh presenter and calls injectDependencies on it. Dagger resolves bindings by return type, so the names have never affected behaviour, and there is even a comment explaining that the return type decides what is supplied. The problem is only for readers. The names were attached to the wrong bindings: provideSettingsContract, provideSignInContract, provideFingerprintContract and others each sit on a presenter unrelated to their name. I plan to rename rather than reorder or retype. Each function keeps its return type and its presenter class: SignUpContract still gets SignInPresenter, LoginContract still gets CodePresenter, DetailContract still gets LogoutPresenter, and so on. Only the function names rotate. Once the names follow the scheme, the explanatory comment on the first provider adds little, so I am dropping it.

The catch is that the names are reused in a cycle. Several new names were already used by a different provider, for example provideHomeContract moves from the DetailContract binding to the ActionContract binding. Every caller therefore has to be updated in a single step. The factories call the module methods by name, both in their instance provide method and in the static create, and their doc comments name the provider too. ListPresenterFactory, DetailPresenterFactory, LoginPresenterFactory, SignUpPresenterFactory, ActionPresenterFactory and PaymentPresenterFactory all need updating. The factories for PlaceholderContract, ReviewContract and TransactionContract probably do as well, and I still need to check them.

A test should pin down that each factory's create returns the same presenter class as before for its contract type. It should also check that two calls yield two separate instances, since the module builds a new presenter per call.